In ActivityTemplate, touch dispatch and key dispatch share one stored provider. Setting a touch provider overwrites any key provider, and a key provider also answers touch events. Touch and key providers should be kept independent, so each event type is answered only by its own provider and neither can replace the other.

Right now the overload dispatchTouchEvent(MotionEvent, ValueProvider) stores its argument in dispatchKeyEventCall, and the plain dispatchTouchEvent(MotionEvent) checks dispatchKeyEventCall before falling back to super. So touch and key share one slot. A test that installs a touch provider and then sends a key event gets the touch result, and the reverse holds too. The Javadoc describes this sharing openly, but it looks like a copy-paste slip and not something worth keeping. The fix points both touch methods at dispatchTouchEventCall. I should check that this field is declared in the class, probably alongside the other provider fields, and add it if it is missing. I'll update both Javadoc comments to match the new behaviour.

The overload's parameter is still named dispatchKeyEventCall. That name is misleading but harmless, so I'm leaving it alone to keep the change small. A test should set only a key provider and check that touch dispatch reaches super. It should then set both providers and check that each event returns its own provider's value.